The generated-style Dagger factory for the sync coroutine scope still depends on helper types from a package called `rl`, with unclear names like `c_2`, `g_2`, `h_2` and `f_2`. Nobody reading the class can tell what contract it implements, what its providers are, or what check runs on the module's return value. The same is true for the sibling factories in the sync modules. I want this factory expressed in terms of the standard Dagger runtime types. Its behaviour should stay the same: no caching, job before dispatcher, and a non-null check on what `SyncModule` provides.

Today `SyncModule_ProvideCoroutineScopeFactory` implements `c_2` and stores two `g_2` fields, `jobProvider` and `dispatcherProvider`. The `create` overload that takes `javax.inject.Provider` wraps each argument through `h_2.a`. The `g_2` overload stores its arguments unchanged. `provideCoroutineScope` passes the result of `SyncModule.INSTANCE.provideCoroutineScope(job, dispatcher)` through `f_2.d` before the cast to `CoroutineScope`. From how they are used, these four most likely play the roles of Dagger's `Factory`, `dagger.internal.Provider`, `Providers.asDaggerProvider` and `Preconditions.checkNotNullFromProvides`. I will map them one to one rather than rewrite the factory by hand, so its semantics do not drift.

I will write the field and parameter type as the fully qualified `dagger.internal.Provider`. The bare name `Provider` is already taken by the `javax.inject.Provider` used in the first `create` overload, and an import of both would clash. The two overloads stay distinct. When called with a Dagger provider, the more specific overload should still be chosen, which is probably right because the Dagger type extends the javax one. The comment that warns about parameter order must name the new type. The warning still holds: both parameters share one type, so a swap still compiles and only fails at the casts in `get()`. The body of `get()` is outside what I touch. I still need to check that it has no reference to the old helpers.

The same substitution has to go into the sibling factories so the `rl` package stops being referenced: `SyncModule_GetMessageServiceFactoryFactory`, `SyncModule_ProvideDispatcherIOFactory`, `BrandSyncModule_ProvidesBrandRequesterFactory` and probably others. A test should build the factory through the javax-provider `create` and check three things. First, `get()` returns the scope built from the job and dispatcher the providers supply. Second, each call queries both providers again, with nothing cached. Third, a null from the module method causes a failure rather than being returned.